The range fields in InterpolatedTextView carry misleading names. The field called lowerLimit holds the upper bound of the displayed range, and upperLimit holds the lower bound. The comment calls them "inverted", and the checks in showValue and the integer display path read backwards. The parameter of setTrail is named format, although it is a suffix string and not a format pattern. Rename these so the names say what the values mean. Behaviour must not change: values inside the range still display, values outside show "---", and NaN still passes.

Right now the constructor sets lowerLimit to Float.MAX_VALUE and upperLimit to -Float.MAX_VALUE. showValue displays x only when !(x < upperLimit) && !(x > lowerLimit). So upperLimit works as the minimum and lowerLimit as the maximum. The integer path casts scaledInt to int and compares it against the same two fields in the same way. The logic is correct, but the names are swapped. The comment has to explain the defaults as "inverted", and anyone adding a setter for these fields would probably wire it up backwards.

I am choosing a pure rename, to rangeMax and rangeMin, rather than swapping the initial values under the old names. Keeping the old names would mean every comparison has to change its operand, which risks flipping behaviour in one of the two display paths. After the rename, each check reads "not below rangeMin and not above rangeMax". The defaults keep every finite value in range. The negated comparisons still let NaN through. I am keeping that exactly and fixing the comment wording to match. The setTrail parameter becomes suffix because trail is appended text. Sibling classes have similar clean-ups pending, such as parameter names in ButtonIcon and TextDrawable. Any other code that reads these fields directly probably still needs a look, as does any setter outside these hunks.

A test should pin down the unchanged behaviour. With the defaults, a finite value is formatted through decimalFormat with the trail appended. NaN is not replaced by "---". If the limits are set through whatever mechanism exists, a value below the minimum or above the maximum shows "---" on both the float path and the integer path.